The interaction interfaces expose methods with capitalized names: KnitScript, PlayScript and DogRoute. That breaks Kotlin naming conventions and makes them look like constructors or types at call sites. They should follow lowerCamelCase like every other function. Every implementation, caller and test should be updated so the project still compiles and behaves as before.

Three interaction interfaces declare functions named like classes. InteractionGrandmaCatKnit has KnitScript, InteractionGrandmaCatPlay has PlayScript and InteractionGrandpaDogPlay has DogRoute. In this file, DogInteraction and StickInteraction override DogRoute to return a PartRoute at getX() + 40f with their own DogPart. CatPlayInteraction overrides PlayScript to return a PersonPartScript wrapping CatPart. Calls like interaction.DogRoute() read as if a nested class were being built, which is confusing when DogPart and CatPart really are inner classes right next to them. A deprecated alias for the old names isn't worth it, because the interfaces are internal to the project. A plain rename to knitScript, playScript and dogRoute is the simplest fix.

Since these are interface members, renaming the declarations forces every override to change with them. Here that means the two dogRoute overrides and the playScript override. Elsewhere it covers the KnitInteraction override, the callers in CatWanderScript and GrandpaDogScript, and the anonymous implementation in PetsTest. Bodies stay untouched, so behavior is unchanged. Compiling confirms nothing was missed. The existing pet tests should still pass and keep exercising the renamed knitScript path.